The home-entrance and order-progress callbacks are built on a custom ResultCallback base, and its onError takes a BuryPointRequest. We want them all to use the HTTP library's StringCallback and its okhttp Call-based error signature. Then they plug straight into ordinary requests and stay consistent with each other.

EntranceIconCallback extends ResultCallback today, and its onError receives a BuryPointRequest. On a type 1 result it fills the entrance icon and name. For other types it opens the detail page of the first matched product, or shows the activity dialog when nothing matched. On error it only logs to the "displayIconAndNameError" tag. The sibling callbacks (EntranceCornerSignCallback, UpdateUserInfoCallback, ApiStateCallback, LoanStateCallback and others) move to StringCallback together with it. So this class has to follow, or requests that expect the library type won't accept it.

I'll switch the superclass to StringCallback and change onError to take a nullable okhttp3.Call. Both imports need adding. The error logging should behave as before; e.toString() on a null exception just gives "null". If the success handler here is still onResult, like UpdateUserInfoCallback's, it has to become onResponse, or it won't override anything. That still needs a look. A test should check that a type 1 response fills the icon and name, that an empty match shows the dialog, and that an error with a null exception only logs.